The shared activity base and the manager packages have been reorganised. The event hub and session manager now live in different packages. Title-bar, theming and role checks no longer go through the old base-activity helpers. This main test screen still uses the old imports and helpers, so it no longer builds against the new structure. It needs to move onto the new action bar, background and role APIs without changing what the user sees. That means the same title and background, the same role-dependent image, the same tile roles, and the same routing to the ranking or the evaluation test.

Right now the screen uses several inherited helpers. In `onRefresh` it calls `refreshTitleBar()`, sets the title through `setTitleText`, tints a view with `applyThemeBackground`, and asks `isFemaleRole()`, `isSingleRole()` and `isMarriedRole()` about the user. The role answers pick the header image and feed `testLayout.setRoles`. The two click paths, the view id 2131165582 and gallery position 0, use `isSingleRole()` together with `SessionManager.hasDoneTest()`. That decides between `RankActivity` and `EvaluationActivity`. The imports point at `manager.state.EventHub` and `manager.storage.SessionManager`.

The base class and the managers have moved. Those helper methods and package paths are what the other activities in this refactor are dropping. The evaluation, coin record and test grid screens already call `initActionbar()`, `mActionbar.setTitle(...)` and `checkBackgroundById(...)`, and they take role checks from `RoleType`. So this file has to follow. The alternative is keeping thin wrappers in `BaseActivity` named like the old methods. That would leave two ways of asking the same question and would defeat the point of centralising role logic in `RoleType`. I'd rather switch call sites directly, as the sibling screens do.

The mapping is mostly one to one. `isFemaleRole()` becomes `RoleType.isGirl()` and `isSingleRole()` becomes `RoleType.isSingle()`. `isMarriedRole()` becomes `RoleType.isMarrage()`. That spelling is unclear, but I'll use the name as it stands rather than rename it in this change. The title moves to `mActionbar.setTitle(2131361889)` and the background to `checkBackgroundById(2131165581)`. `refreshTitleBar()` in `onRefresh` becomes `initActionbar()`. The imports change to `manager.core.EventHub`, `manager.data.SessionManager` and `manager.controller.RoleType`.

The edge case that matters is `mActionbar`. It has to exist before anything touches it. So I'll also call `initActionbar()` in `onCreate` right after `setContentView`, as `TestGridActivity` and `CopyOfEvaluationActivity` now do. Anything in `onCreate` that reaches the action bar then finds it ready. That means `initActionbar()` runs once at creation and again on each refresh. I still need to check that it is cheap and safe to repeat, and that it doesn't add duplicate listeners or views. The role checks themselves should return the same answers as before. That matters most for the single-role branch, which sends users who haven't done the test to the first interest test instead of the ranking. A mismatch there would quietly change navigation. I also need to look at any other file that still imports the old `state` or `storage` packages for these classes.

A test should pin down behaviour that must not change. For a female session the header image should be 2130837600, and 2130837599 otherwise. `setRoles` should receive the single and married flags for the current session in both `onCreate` and `onRefresh`. A single user without a completed test who taps id 2131165582 or gallery position 0 should land in `EvaluationActivity`. A non-single user, or one who has done the test, should go to `RankActivity`. The title should be set on the action bar after a refresh.